The calendar day card's content class and its callback fields are typed with short, unclear interfaces (bh.j_2, bh.m_2, bh.n_2) and not with the standard Kotlin function types. Because of this, callers cannot pass ordinary one-, two- or three-argument lambdas without going through these odd types. It is also hard to tell at a glance how many arguments each callback takes. The card and its callbacks should use the standard kotlin.jvm.functions types throughout, with no change in behaviour, so the code reads plainly and works cleanly with normal Kotlin lambdas.

CalendarDayCardContent is a Lambda subclass. Its constructor calls super(3), and the comment there ties that 3 to the three-argument invoke. Yet the class implements bh.n_2 and not a named function interface. Its many callback fields use three similar types: bh.j_2 for single-argument callbacks such as onFestDayClick, onBirthdayClick, onEventClick and onFindFlightClick, bh.m_2 for onNotesChange, and bh.n_2 for onNoteEdit, onNoteDelete and onNoteShare. The field names are unclear. The arity matches strongly suggest one-, two- and three-argument function types: n_2 for a three-argument invoke, and m_2 sitting beside super(2) in sibling classes such as DropdownFieldLayout and CalendarDayRouteLambda. I will treat them that way.

This matters for readability and interop. Anyone reading the card has to work out what bh.j_2 means before they know a callback takes one value. Any Kotlin caller that wants to pass a plain lambda has to match these types and cannot simply use the standard Function1, Function2 or Function3. The fix is to use kotlin.jvm.functions.Function1, Function2 and Function3 directly, one to one, in the implements clause, the fields, the constructor parameters and the local variables that copy fields before building click wrappers. I could add typed aliases or wrapper interfaces instead, but that would add another layer. The Lambda base class already pairs naturally with the standard FunctionN interfaces, so a direct swap is the simplest choice.

Inside the composable body, several locals repeat the field types: clickCallback and infoCallback for FestDayClickLambda, extraCallback for ListClickAction, birthdayCallback and eventCallback for ItemClickAction, and onPrimaryButtonClick, onConfigButtonClick and onConfigRetryClick for CellItemClickLambda. All of them become Function1. One spot needs care: drawSlot, a remembered value holding a DrawBehindAction, is cast to bh.j_2 and then passed to the draw-behind modifier. That cast becomes a cast to Function1. DrawBehindAction probably needs to implement Function1, or the cast will throw at runtime the first time the primary button draws. The same reasoning applies to whatever slot value a cached composer entry might hold.

The change has to ripple outward. CalendarUi.NotesSection receives onNotesChange, onNoteEdit, onNoteDelete, onNoteShare and onNoteSelect, so its parameters must become Function2, Function3 and Function1 to match. CalendarDayRouteLambda and DropdownFieldLayout use the same odd types and should move together so the call chain stays consistent. The helper action classes (FestDayClickLambda, ListClickAction, ItemClickAction, CellItemClickLambda, ConstrainActions) take these callbacks in their constructors. Those constructors probably need the same retyping, and I still need to check each one. Every place that constructs CalendarDayCardContent must also pass compatible values. If bh.j_2 and friends remain as separate interfaces, any object that implements only those will no longer fit, so I need to check their implementers.

Behaviour should not change. super(3) stays, the null-handling contract in the class comment stays (only extraFestDays and dayIndices may be null), and the iteration over festDays, birthdays and events is untouched. Only the declared types move. The risk is entirely in type compatibility at boundaries, so the build itself is the first check.

A test should build CalendarDayCardContent with plain Kotlin lambdas for every callback and compose it. It should trigger a fest day click, an info click, a birthday click, an event click, the primary button and the config button, and assert that the matching lambda receives the right item. It should also show that the primary button path draws without a ClassCastException from the remembered draw block. Finally, it should confirm that note edit, delete and share callbacks passed through NotesSection still receive their three arguments.